When the application account lookup in the translate endpoint throws, the request context it has already set up is never cleared, so state can linger for whatever runs next on that thread. A failed lookup should still propagate as an exception, but leave no request context behind.

Right now translate calls RequestContext.createInstance first, then resetCache, then constructApplicationAccount. The try, whose finally clears the context, only opens after the account lookup. The lookup sits outside the try on purpose: a failure should propagate as an exception, not become an error response. But that means a throwing lookup skips the finally, and the context it just created stays set.

I could widen the try to cover the lookup, but that would turn a failed lookup into an error response, which the existing comment says is not wanted. Instead I'll create the context right after the account id is read and just before the try. Then every path that creates it reaches the finally. Before moving it, I need to check that constructApplicationAccount and resetCache don't depend on the context already existing. A test should make the lookup throw and assert that no request context remains afterwards. It should also confirm the normal path still creates the context and clears it.